The login screen's layout has renamed view IDs, so the activity and its click and result helpers still reference binding properties that no longer exist, and the build fails. Every reference needs to use the current names so the screen compiles and its wiring works again.

Today `LoginNewActivity` sets the privacy spannable on `tvPrivacyService`, which only responds to taps because it gets a LinkMovementMethod. It attaches `LoginClickListener` ids 0 to 4 to `ivLoginIcon`, `switchLoginText`, `tvSubmitLogin`, `tvSendCodeEmail` and `tvSendCodePhone`. Those generated binding properties, apart from `switchLoginText`, are gone after the layout rename. The fix is to move each reference to its new name: `hintText`, `loginIcon`, `registerText`, `switchLoginText` and `forgotPasswordText`. I am not rebuilding the screen.

The same rename reaches `LoginClickListener`, which reads the phone, email, code and password fields and the agreement checkbox, now `submitButton` read through `isCheck`. It also reaches `LoginResultCallback`, which re-enables the send-code view and cancels the shared `countDownTimer` on failure. After this, `switchLoginText` receives both a plain click listener (id 1) and id 3 through `addOnClickListeners`. Whether these combine or one replaces the other still needs a look. A test should tap each control and check that the expected branch runs, and that a failed code send restores the correct view.